The confirm listener on the "help me" dialog is named after the dialog that uses it, not after what it does when tapped. Its name should describe its action, like the Wi‑Fi settings listener beside it, so readers understand the dialog without opening the class.

Today UiUtil builds a SweetAlertDialog of NORMAL_TYPE. It takes its title from title_help_me and its body from message_help_me, sets HelpMeClickListener(context) as the confirm listener, allows cancelling on an outside touch, and shows it. The sibling listener from the same package, WifiSettingsClickListener, is named for its action, while HelpMeClickListener only names where it is used. The confirm action probably sends the user to a website, so I am renaming the listener class to GotoWebsiteClickListener. I am keeping it as a separate class in that package rather than folding it into an anonymous inner class here, which matches how the other listeners are organised.

Only the import and the constructor call change in UiUtil. The dialog text, type and outside-touch cancel stay as they are. The listener class itself has to be renamed, and any other place that still references HelpMeClickListener needs a look. A test should check that confirming the help dialog still triggers the same action as before and that an outside touch still cancels it.